No test checks the most basic persistence path of the editor: make some edits, press back to the project list, then open the same project again. Reopening from the list also looks unreliable, because the loading screen's background load can quit before it shows anything. I want leaving the editor to save the project, and reopening it from the list to bring back exactly the same overlay decorations and clip layout. This matters because losing edits on a simple back-and-reopen is the failure users notice most, and nothing in the suite would catch it today.

The editor tests build a project with two generated PNG photos and then drive the UI through small helpers such as `click`, `tap`, `top` and `settle`. The sticker flow and the split flow are written inline in their tests. The sticker test taps the layer's button, picks the first item and presses Done, then dismisses the deco menu. The undo/redo test scrolls the timeline to 2.5 s, taps the first clip and splits it from the clip menu. Nothing leaves the editor and comes back, so saving and reloading are never exercised.

I want one test that adds a sticker, splits the first clip, confirms the clip menu, and records two things: the XML property list of the first overlay deco, and the `clips()` summary. Then it presses `btn_top_back_h`, asserts that the top controller is `ProjectListController`, reopens the project, and compares the deco types, the deco's XML representation and the clip summary against the recorded values. Comparing the full property list catches lost deco properties, not just a deco that exists with the right type.

The sticker and split steps are needed in both the old tests and the new one. I'll move them into helpers rather than copy them. `addSticker` also presses Done on the deco menu, because every caller wants the editor back afterwards. `splitFirstClip` keeps its assertion that the menu is open on `getVisualClipAtIndex(0)` and returns the menu. The undo/redo test still checks the split result itself, and the new test presses Done on the returned menu. The undo/redo test still uses the scroll view and clip strip for its own later steps, so it keeps looking those up.

Two things would make this test fail for reasons other than saving. First, leaving the editor empties the cache directory. The test photos are written to `getCacheDir()`, so on reopen the project would point at deleted media. I'll write them to `getFilesDir()` and leave a comment saying why, so nobody moves them back. Second, `ProjectLoadingController` calls `loadInBackground()` directly while it is still building its view. The loader thread gives up when `getView()` is null, and it stays null until that method returns. So reopening a project can silently do nothing.

For the loader I'll use `view.post(this::loadInBackground)`, so the load starts after the view is attached and `getView()` is set. I could make the thread wait or poll for the view, or drop its null check. Waiting adds timing logic to a background thread. The null check probably exists so the loader can give up on purpose when the screen has gone, and I don't want to lose that. Posting to the view's queue changes only when the load starts and leaves the loader alone. One thing to check is whether posting to an unattached view always runs the task once it attaches. I believe it does on the supported platforms, but I want to confirm it.

The new test should pin the whole round trip: back lands on the project list, the reopened project has exactly one deco of type sticker, that deco's serialized properties match the values before leaving, and the split clip layout survives. The existing sticker and undo/redo tests must keep their current expected strings after the refactor, which shows the helpers behave the same as the inline code. I also want to confirm that `open()` can be called a second time on the same project and goes through the loading screen, since that path is exactly what the loader fix covers.